The email share drops its mailto: target as soon as a MIME type is set, so the intent no longer carries it. Sharing with no image crashes instead of sending the text. The email share should keep its mailto: data and work without an image.

The intent is built with ACTION_SEND and the data Uri "mailto:". Next, setType("text/plain") is called, and setType again for an image. On Android, setType clears any data already on the intent, so the mailto: Uri is gone before the intent is sent. I want to keep the data and still set the type. setDataAndType(emailIntent.getData(), type) does that in one call, and I use it in both places. Calling setData afterwards would not work, because setData clears the type in the same way.

The image check calls image.isEmpty() directly, so a null image throws. I add a null check before it. The image branch is unchanged in every other way: the subtype still comes from the text after the last dot, and the stream is still a file:// Uri. A test should assert two things. First, the sent intent's data is still mailto: and its type is text/plain with no image, or image/<ext> with one. Second, a null image shares without an exception.